The SMS code confirmation screen is not wired to the verification types that its store, reducer and collectors now work with. Today it is built on the older code-confirm arguments and interactor, so the masked phone number may never reach the screen state, codes read from incoming SMS may not fill the field, and new resend delays may not restart the countdown. The screen should open with the phone shown, the countdown running from the given resend delay and the field focused. It should also request a code on open, accept auto-read codes and restart the timer on resend.

Right now the code-input branch of ScreenFlowFactory builds a CodeConfirmInteractor from the codeconfirm package. It takes the session manager and user repository from the app container and the resend delay from args. It collects interactor.codeUpdates and interactor.resendUpdates, dispatches codestate.PhoneChanged with interactor.phone, and starts the timer from interactor.resendDelay. The pieces around it no longer match that. Reducer kind 11 reacts only to app.code.CodeEvent, app.code.PhoneEvent and app.code.TypeEvent, and everything else falls through unchanged. So a codestate.PhoneChanged never sets maskedPhone. CodeRequestTask takes a PhoneVerificationViewModel and runs its InitialLoader. CodeUpdateHandler forwards String values to onCodeChanged, and CodeResendHandler forwards Long values to startTimer. The interactor therefore has to become PhoneVerificationViewModel, with PhoneVerificationParams as the args type and app.code.PhoneEvent as the phone action.

I plan to keep the existing local names through import aliases rather than rename everything in this large factory. The branch then reads the same, and only the bindings change. The view model's flows appear as resources, which I expect to carry the code strings, and stateFlow, which I expect to carry the resend delays. I need to confirm that those element types really are String and Long. The handlers drop anything else without a word, so a mismatch would make the screen quietly do nothing. Several names are unclear to me: the container accessors bonusBalanceManager and routeService, the resend delay read from args.userId, and the router alias now pointing at delay.DelayProvider. I need to check each of these against the view model's constructor before I trust them.

I dispatch the phone and start the timer from the local phone and resendDelay rather than from interactor properties. They are the same values passed into the constructor, and the view model probably does not expose them under the old names. I keep the ordering as it is: the code collector first, then the request task, then the resend collector, and only after that the phone, timer and CodeInputStarted. A resend emission or auto-read code should not race ahead of the initial state. The starting state stays as it is: empty code, no error, empty phone, SMS channel.

A test should build this screen from params with a known phone and delay. It should assert that maskedPhone equals the phone, that the timer starts from that delay, and that CodeInputStarted is emitted. It should check that a String on resources updates the code and clears the error, that a Long on stateFlow restarts the timer, and that values of other types change nothing.